On the student address edit screen, any address field with no stored value shows the literal text "null". This happens when the screen first opens with the domicile address, and again when the user ticks the option to copy the home address into it. The user then has to delete "null" by hand, or saves it back as real data. Missing values should leave the field empty, and stored values should still appear as they do today. The parent address screen and the student personal-data screen have the same problem and should behave the same way.

When the activity prefills the form, it fills each field from a nullable property on studentData: domicileAddress, domicileRt, domicileRw, domicilePostalCode, domicileVillage, domicileDistrict, domicileRegency and domicileProvince. Each value goes through studentData?.x.toString(). Kotlin's toString on a nullable receiver returns the four-character string "null" when the value, or studentData itself, is null. So an empty record fills every input with that text. The checked branch of the copy-home-address handler uses the same pattern with homeAddress, rt, rw, postalCode, village, district, regency and province, so ticking the box brings "null" back.

The fix is to pass these values through orEmpty() and drop toString(). This gives an empty string for null and leaves real strings unchanged. It only compiles if these properties are String?, which they probably are. In the personal-data screen some fields may not be strings, so there I need ?.toString().orEmpty(). Adding a null-check branch for each field would also work, but it is noisy for sixteen assignments. Defaulting values in the model would change every other place that reads it, so I am keeping the change at the call sites. The postal-code guard, studentData?.domicilePostalCode.toString().length == 5, stays as it is. "null" has length 4, so an absent code still skips viewModel.loadAddress, and a present five-character code still triggers it.

There is one ordering detail to protect. The comment says the postal-code watcher is attached after the prefill, so the stored code is looked up only once. Changing what setText receives does not change that order, and setting an empty string for a missing code happens before the watcher exists. I am not touching what happens when the copy box is unchecked, or any listeners attached elsewhere. The same pattern needs the same fix in EditProfileParentAddressDataActivity, for the domicileAddress fields, and in EditProfileStudentOtherPersonalDataActivity, for religion text, fullName and nik.

Tests should cover four cases. A student whose domicile fields are all null opens with every field empty. Non-null values appear verbatim. A null postal code does not start an address lookup, and a five-digit code does. Ticking the copy box with null home-address fields leaves the inputs empty, never "null".